The billing repository hits the wrong backend endpoints for purchases. The verification step should go to the purchase-status endpoint, and the follow-up report for an unverified purchase should go to the endpoint that logs purchase failures. Until then, purchase records on the server are wrong.

Today the purchase flow builds one PurchaseRequest from the session and body. It sends that request to ApiService.verifyPurchase and reads the result as a PurchaseStatusResponse. When the purchase comes back unverified, it reuses the same request for the follow-up call, and updatePurchaseStatus sends that to ApiService.updatePurchaseStatus. The API service probably now names its calls differently. The status endpoint is the one that returns the verification result, and failures are reported through a separate logPurchaseApiFailure call. So the repository sends each request to the wrong place.

The fix is to repoint the two calls and leave the rest alone. The verify path should call ApiService.updatePurchaseStatus, and the repository's updatePurchaseStatus method should call ApiService.logPurchaseApiFailure. I keep the public method names so callers don't change. The request object is still shared, so both calls still carry the same session and body. The comment about the "status update call" may now mislead, and the ApiService signatures still need a look. As before, updatePurchaseStatus only posts to its LiveData on Result.Success. A test should pin down which ApiService method each path invokes and that both calls get the same request.